Callers that get the database controller through its static singleton accessor receive an instance that holds no Application, so database initialization that needs the app context fails or misbehaves. The singleton should carry the running application's Application, just as an injected instance does.

Right now getInstance lazily builds DBControl with the no-argument private constructor. As the existing comment says, only the injected constructor sets app, so every caller that goes through the static accessor gets an instance whose app field is null. Init then hands that missing Application to the database loader. Injected instances work; the singleton path doesn't.

I'd rather not make every singleton caller pass a context, because that would touch each call site. Instead, getInstance can take the Application from BluApplicationTinker.mAppComponent.application() and call the injecting constructor. The catch is ordering. mAppComponent has to be built before anything calls getInstance, and I still need to confirm that the application's startup guarantees this. Otherwise the call throws a NullPointerException instead of quietly holding null. The lazy check stays unsynchronized, as it is today. A test should check that the instance from getInstance has a non-null app equal to the component's application.